The image-list screens (the "sexy" image list and its sibling home image activities) are hard to read. The pull-to-refresh grid field is named `GridView`, the same as the Android widget type used in the class's own listener declaration. The current page number is a public field called `i`, which reads like a loop counter and sits next to real loop variables that use that name. Please give both clear, conventional names across these activities, including the comments that mention them. Paging, refresh labels and toasts must behave exactly as they do now.

In HomeImgSexyActivity the grid is injected through `@ViewInject(R.id.content_view)` into a field literally called `GridView`. The class itself implements `PullToRefreshBase.OnRefreshListener<GridView>`, so the same token means a type in one place and an instance in another. Java resolves this from context, but a reader cannot tell at a glance whether `GridView.setMode(...)` is a static call or a call on the field. The page counter is `public int i = 1`. `RefreshItems` decrements it and clamps it back to 1 with a "没有更多数据" toast. `geneItems` increments it before calling `mAWs.model_List(i, "1", "", handler)`. The nested `Handler` decrements it through `activity.i--` when the reply is "null". Nothing is functionally wrong. The names are simply misleading.

I'm renaming the field to `gridView` and the counter to `page`. One alternative is to keep `i` and add a doc comment, but the sibling HomeImgActivity and HomeImgRecommendActivity already carry such comments, and they don't stop `i` from being confused with loop indices. In HomeImgNewActivity that confusion is concrete: a `for (int i = 0; ...)` loop shadows the field. I'm also not making `page` private in the activities where it is currently public. The static `Handler` reaches it through the activity reference, and tightening visibility is a separate decision from a rename.

Every use has to move together, or the code won't compile. In this file that means `setOnRefreshListener`, `setAdapter`, both calls in `initListView`, `onRefreshComplete` in the refresh callback, both paging methods and the handler's decrement. The comment in `initViews` that ties the first request to "the starting value of i" should say `page`. The `Log.e` label text "i的值----" is only a log string; I'll leave its wording alone and log `page`. Injection should be unaffected, because `@ViewInject` probably binds by the annotation's id rather than by the field name, though that is worth confirming in the injection library.

The same renames apply in HomeImgActivity, HomeImgNewActivity and HomeImgRecommendActivity. While there, two of them name the `initListView` flag `isStart` even though it is passed as the end argument of `getLoadingLayoutProxy(false, ...)`, so it becomes `isEnd` to match this file. In HomeImgNewActivity the loop's `jg` and `cb` locals become `item` and `row`. Other activities may also use a `GridView` field or an `i` counter; a project-wide search should settle that before I stop.

Because behaviour must stay the same, a test should pin down the paging arithmetic rather than the names. The first request is page 1. A pull-up requests page 2. A "null" reply steps the counter back so the next pull asks for the same page again. In the activities whose `RefreshItems` steps back a page, that method never sends a page below 1 and shows the toast at the bottom. In HomeImgNewActivity, `RefreshItems` instead resets `page` to 1 and requests page 1. The refresh callback in this file still calls `onRefreshComplete` right after sending the request, and the test should confirm the rename leaves that ordering exactly as it is.